In the list of people who liked my ad, avatars end up in the wrong rows. When several rows load at the same time, one row's picture can appear in a different row, and some rows never get a picture. Each row should show its own liker's avatar.

Right now `anImage` is a field on the activity. Each time a row binds, that field is overwritten with the row's `solicitudImage` view, and then an async `getDataInBackground` call starts for that row's avatar. The callback probably decodes the bytes and sets the bitmap on `anImage`. By then the field may point at a later row's view, so when two rows bind before the first avatar arrives, both pictures land in the last row and the earlier row stays empty. I'll make it a `final` local inside the binding code. Each anonymous callback then captures its own row's ImageView. A per-row holder or a view tag would also work, but the local is the smallest fix. The field can go away as long as nothing else in the class still uses it, which I need to check.

The test should bind two rows at once with avatars of different sizes. It should wait until both arrive, then check that each row's image has the width of its own liker's picture. It should not only check the first row.